Several files import framework types under short, cryptic aliases such as `d_2`, `j_2` and `Z_2`. In `ZoomDialogCompose`, this hides that the dialog is configured with Compose's `DialogProperties`. These aliases should go, so the real type names appear and the code is easier to read and maintain. Behavior must stay exactly the same.

Right now `ZoomDialogCompose` imports `androidx.compose.ui.window.DialogProperties` under the alias `d_2`. It builds the dialog's properties through that alias, with `dismissOnBackPress = true`, `dismissOnClickOutside = false` and `usePlatformDefaultWidth = false`. The alias adds nothing, and it is confusing. The same name `d_2` stands for `Offset` in the carousel graphics layer file and for `ConstraintLayoutBaseScope` in another file. So a reader cannot tell what `d_2` is without checking the imports every time.

The fix is to import `DialogProperties` under its own name and call it directly, keeping the same three arguments. I could have renamed the alias to something readable instead. That would still leave a second name for a public framework type, and nothing in the file seems to clash with `DialogProperties`. I am also cleaning up the aliases in the related files, and other files probably need the same treatment, which still needs a look. This is a pure rename, so the build compiling is the main check. If the project has UI tests, they should still show back press closing the dialog while a tap outside does not.